The SHA-256 helper in util.codec3 is called ByteUtils2. The name says nothing about what it does and is easy to mix up with ByteUtils. It should be renamed to reflect that it hashes input. Every caller, including the wallet card request's version computation, should keep working unchanged.

In WalletCardRequest the version string is built by passing one byte array to ByteUtils2.digest. That array is the intermediate builder with the interned prefix and the account number appended. The result is then turned into a Latin-1 string. The helper's own documentation says only inputs[0] is digested, with a SHA256Digest. So the class is a hashing utility, but its name implies generic byte manipulation next to ByteUtils. I'm renaming the class to HashUtils. That means the import here changes, the call site changes, and so do the self-references to rotateSeed and rotateIndex inside the class. SecureLogger calls the same method, so it needs the same update.

I'm only renaming. I'm not adding a forwarding class under the old name, so any remaining import of ByteUtils2 would fail to compile. The rest of the project still needs a search for other references. Behaviour stays the same, including the odd contract that extra arrays are ignored and an empty argument list throws. A test should check that the version string for a fixed prefix and account number comes out identical before and after the rename.